The callback class that relays fingerprint unlock events to the main thread uses meaningless parameter names, `paramInt`, on `onProgress`, `startWithMode` and `stopWithMode`. Callers and implementers cannot tell what each int stands for. The parameters should carry descriptive names, and behaviour should not change.

Three methods in `MainThreadCallback` take an int called `paramInt`. `onProgress` is abstract and reports progress, so the value is probably an index. `startWithMode` and `stopWithMode` are overrides whose names already say the int is a mode. `startWithMode` hands the value to `UserIdTask` on the main-looper handler. `stopWithMode` drops it and posts a `RefreshTask`, as its existing comment says. I am renaming these to `index` and `mode` and leaving everything else alone. The method bodies keep posting the same tasks, and the comment that the int is not passed on stays true.

Parameter names are not part of the Java signature, so subclasses that implement `onProgress` and code that calls these methods build unchanged. The `final` overrides still match the stub's methods. No other file has to change. A test adds little beyond checking that it compiles and that start and stop still post the same tasks.